The particle effects call a random-spread helper through a class and method whose names, i_2 and c, say nothing about what they do. A reader of FeatherParticle's resetStartEndX cannot tell what the start, end and control points are drawn from. Give the helper a descriptive name in every particle class that uses it, without changing any particle behaviour.

Right now FeatherParticle.resetStartEndX calls i_2.c(mRandom, 2f, 1f) six times. That covers startX, the offset for endX, and the x and y of mControl1 and mControl2. It then copies startX and endX into mStart and mEnd and hands the control points to mBezierInterpolator.resetControlPoint. The code is fine. The trouble is the name: i_2.c gives no clue that it turns a Random and two floats into a spread factor that is multiplied by xMax or yMax. The same opaque call also appears in the snowflake, sakura, shower, ginkgo, clover and Rose2 particles. So I'm renaming the class to SpreadMath and the method to randomSpread in the android.support.v4.media package, and updating every caller. Only the name changes; each call keeps its arguments, and its result is still scaled by xMax or yMax.

I'm doing a straight rename rather than adding a wrapper that delegates to the old helper, because a wrapper leaves two names for one operation. For the same reason I'm not inlining the arithmetic at each call site, since that would copy the formula dozens of times. The helper's own declaration has to be renamed too. Any remaining i_2 references in files I haven't opened need a search, or the build breaks. Nothing about the drawn values changes, so the main check is that the project compiles. A test could also seed two Random instances identically and confirm that randomSpread returns the same sequence the old method did.